When VariantCache misses and starts a fetch, the completion callback it hands over is an unrelated shared handler, FailedVideoHandler, picked by a numeric selector 9. Nobody can tell from this file what happens when a fetch finishes. The cache's own completion behaviour should be readable and owned by VariantCache. Callers must see the same results as before.

Right now, on a miss with no pending receivers, get records the callback in receivers. It then wraps internalCache in a raw WeakReference and calls fetch with a FailedVideoHandler built from that reference, the key, the cache and the selector 9. So storing the fetched value and notifying receivers happens in a class from another package whose name says nothing about caching. I'll replace it with an inline Function1 lambda. It reads the weak reference and, only if the map is still alive and the value is non-null, stores a SoftReference of it. Then it calls callReceivers(key, fetched) and returns Unit. Keeping the map weak matters: as the existing comment says, a pending fetch must not keep the cache map alive. I'll also make the WeakReference generic instead of raw, and drop the FailedVideoHandler import.

The handler's exact branch for 9 still needs a check, especially whether null results were skipped or cached. A test should cover several things. A fetched value gets cached and delivered to every queued receiver. A null result reaches receivers but is not stored. Receivers are still notified after the cache map is collected.